The command handler reports events to the UI listener using bare integers: 4 when an identifier file is read, 0 for a non-empty message, and 3 for an empty poll. Nobody can tell what these numbers mean without looking them up. They should be named message types, shared with the rest of the plugin, so the UI contract stays consistent and readable.

Right now TelmerexCommandHandler calls sendMessageToUI with literal ints. After a successful read it sends 4 along with the identifier bytes. For a message it sends 0 with the data, or 3 with null when the poll is empty. The comments even have to explain that "type 0" and "type 3" mean message and polling. BleManager is moving to named values from PluginTypes (PluginMessageType, PluginBLEState, PluginProjectState). If this handler keeps its magic numbers, the two call sites could drift apart. So I'm replacing the literals with PluginTypes.PluginMessageType.PluginMessageTypeIdcFileWasRead, PluginMessageTypeIdcMessage and PluginMessageTypeIdcPolling.

I reference them fully qualified through PluginTypes. That means this file probably needs an import of PluginTypes unless it already shares the package, and I need to check that. The important constraint is that the constants must keep the exact integer values 4, 0 and 3, because the UI side decodes these numbers. I'll confirm they are int-typed so the sendMessageToUI signature is unchanged. Behaviour should be identical. A test should capture the type values the listener receives for a read, a non-empty message and an empty poll, and assert they are still 4, 0 and 3, with null data for the poll.